In the prize pool bottom sheet, the text view that displays the match title is named `matchIDTV`, as if it held a match ID. A comment was added only to explain that mismatch. The name should say what the view actually shows, so readers no longer need the comment and don't misread the code. Behaviour must stay the same.

Right now `BottomPrizePool` keeps three text views. The one called `matchIDTV` is bound to `R.id.matchID` and gets the `matchTitle` argument, and a comment spells out that it shows a title and not an ID. Because of that misleading name, anyone reading the class has to stop and check. I'm renaming the field to `matchTitleTextView` so it sits alongside `noteTitleTextView`, and I'm dropping the comment because the new name already says what it said. This matches the renames I'm making elsewhere at the same time, such as `db` to `match` or `tournamentRules` in `TournamentDetailsPage` and `gametype` to `rulesHtml` in `TourRules`.

I'm deliberately leaving the layout id `R.id.matchID` and the argument keys as they are. Renaming the id would mean editing the layout XML, and the id may be referenced from other places that I'd still have to check. So this stays a Java-only rename. All three uses are inside this class: the declaration, the `findViewById`, and the `setText`. No test needs anything new beyond checking that the sheet still shows the passed-in title.